The stock module's views and fragments, the finance report view among them, look up layouts, view ids and theme attributes through the module's own StockModuleResources holder and its nested Layout2, IdRes2 and Attr classes, not through the module's generated R class. That is an extra layer between the code and the resources, and it is out of step with how Android code normally names them. I want these classes to use the module's R directly. Behaviour must not change: the same layouts inflate, the same views are found, and the finance report rows still resolve their own cells.

Right now FinanceReportView imports StockModuleResources from com.sollenex.android.stockmodule. In initView it inflates StockModuleResources.Layout2.fragment_finance_report into itself. It finds the title view and the three rows with StockModuleResources.IdRes2 constants. It then gets each row's year cell by calling findViewById on that row with IdRes2.column_one. In the data callback it does the same for the icon and text views of columns two through five, picking the column from report.getType() (1 through 4) and looking only inside rowOne, rowTwo or rowThree depending on the loop index.

I don't like the indirection. StockModuleResources sits between the code and the resources the Android build generates for this module. The same constants are already available as R.layout, R.id and R.attr in com.sollenex.android.stockmodule. Other classes in the module are moving in the same direction: F10KCBFinanceInfoView, CompanyReportForecastFragment and LimitUpEffectFragment also switch from Layout2, IdRes2 and Attr to R.layout, R.id and R.attr. So this is a sweep across the module, and this file is one part of it.

The approach is a straight mechanical swap. I change the import to com.sollenex.android.stockmodule.R. Layout2 becomes R.layout and IdRes2 becomes R.id, and each resource keeps its name. Inside the holder the names look identical to the R names, so the mapping seems to be one to one. Still, I should check in the holder that each of these fields really just forwards to the same-named R entry. If any of them points somewhere else, the swap would quietly change which view is found. Keeping the holder and simply renaming its classes would not fix anything, because the goal is to stop routing through it at all.

The main edge case is the one the existing comment warns about. Every row reuses the same child ids: column_one, column_two_icon, column_two_text and so on. So every lookup has to stay scoped to its row view. I keep rowOne.findViewById, rowTwo.findViewById and rowThree.findViewById exactly as they are and change only the constant passed in. Calling findViewById on the outer view would return the same cell for every row. The type-to-column mapping and the i == 0/1/2 branching stay the same, and so does the "财务报表查看" title bind.

There is other work to watch. Once every caller stops using StockModuleResources, the holder may become dead code. Whether to delete it depends on whether anything outside these files still reads it, so that needs a search. I should also check that the R being imported is this module's own R and not one merged from another package. If the module is a library, its R ids are not final, and they can't be used in switch statements. This file only uses if/else and method arguments, so that limit doesn't apply here. Other converted files might hit it, though.

A test should inflate FinanceReportView and confirm that titleView and the three row views are non-null. It should also check that each row's year cell is a different view instance and belongs to its own row. Binding a FinanceReportBean with reports of types 1 through 4 for each row should put each URL on the matching column's icon and text in the correct row only. That pins down the row scoping, which is the part most likely to break if someone later simplifies these lookups.